After a multimedia upload on the trophy event screen, the step that records a synchronised file fetches the file-mobile database helper through the `activity` reference, and this does not fit the lookup. The helper should come from the screen itself, so the code builds and uploaded files are still recorded.

Inside the upload callback, TrofeoEventoActivity asks getFileMobileDB(activity) for the helper three times: once for the null check, once to call createFileMobileFromFileMobileTemp, and once for saveFileMobile. The `activity` variable is probably declared as a broader type than getFileMobileDB accepts, or it is not the instance the lookup should use. That makes the helper call the weak point. I will pass TrofeoEventoActivity.this to getFileMobileDB, because inside an anonymous callback a bare `this` would mean the callback, not the screen. I will leave `activity` as the argument to createFileMobileFromFileMobileTemp and saveFileMobile, since those calls take their own context and I have no reason to change them.

The flow stays as it is. A FileMobile is created only when getMultimediaId() is non-zero and the helper exists, and the temporary file is deleted in either case. The similar type fix in DetalleTrofeoActivity, where getFileMobileTemp() returns FileMobileTemp, belongs to the same cleanup. Other getFileMobileDB(activity) calls in the project still need a look. A test should check that a non-zero multimedia id produces a saved FileMobile carrying that id, that a zero id saves nothing, and that the temporary file is removed in both cases.